The data-binding classes, including VestSelectImageActivityBinding, pass raw integer layout IDs such as 2131427838 to inflateInternal and bind. Those numbers are tied to one particular build of the resource table. Any change to resources can shift them, and the binding would then inflate or check against the wrong layout. Each binding should refer to its own layout by its symbolic resource name.

Right now VestSelectImageActivityBinding's two inflate overloads and its bind method all hardcode 2131427838 as the layout ID. The sibling bindings do the same with their own constants: SelectItemMergeNewBinding uses 2131427802, PermissionItemMergeBinding uses 2131427784, and DialogPermissionBinding uses 2131427511, among others. These literals only hold as long as aapt assigns the same IDs. If a layout is added or removed, the IDs can shift, and the binding would silently inflate some other layout or fail the tag check in bind.

The fix is to import com.solveto.phoneoneclickchange.R and use R.layout.vest_select_image_activity in all three places. That way the compiler resolves the ID and fails loudly if the layout is missing. I could have checked the constant against the current R instead, but that keeps the fragility. I'm applying the same mechanical replacement to every binding class, mapping each one to the layout named after it: select_item_merge_new, permission_item_merge, vest_scan_phone_activity, and the rest.

I still need to confirm that each referenced layout file actually exists under that name. A test should inflate each binding and check that its fields are non-null, which shows the ID matches the intended layout.